Several branches of the multi-purpose `ComponentHolder` class call helpers and types that do not match what the class stores in `value` or the interfaces it implements. As a result the class does not line up with the rest of the app or the libraries it uses. This covers the main-thread handler, the Room migration registration, the package-name lookup, layout decoration, view detach, the billing reconnect, crash reporting, cancel handling and the product list. It needs to compile and behave correctly against the real AndroidX, Room and Guava APIs, so each of these paths works at runtime.

`ComponentHolder` is a switch-style holder. One `value` field is reinterpreted per role, and methods from many interfaces cast it back. Right now several of those casts and calls point at the wrong thing. `get()` casts `value` to `ContextHolder` and reaches into `.context`, but the value is probably a plain `Context`. `getDecoratedTop` and `getDecoratedEnd` call `LayoutHelper` statically even though the held `value` is the helper instance. The override is named `getHolder()`, which probably does not match the accessor the interface declares, so I rename it to `getValue()`. `addMigrations` takes an unclear `SchemaMigration` type, when what it actually reads is `startVersion` and `endVersion` from Room's `Migration`.

Case 11 builds the main-thread handler through `BaseObject.forLooper`. I switch to `HandlerCompat.createAsync(Looper.getMainLooper())`, which gives an async handler on API 17 and later without hand-rolled reflection. For the product list, `ImmutableEntrySetBase.copyOf` is the wrong shape. The caller has already checked that all products share one type and now needs an ordered list, so Guava's `ImmutableList.copyOf` is right. It also keeps order and duplicates, which a set-like copy would not.

`removeViewAtIndex` calls `dispatchChildDetached` on the `RecyclerView`, and that is probably not reachable from this class. I can't subclass here. The closest equivalent through public API is to run the public hooks RecyclerView runs itself, in its order. First `onChildDetachedFromWindow` on the view, then the adapter's `onViewDetachedFromWindow` with the child's view holder. The adapter may be null, so I guard that. After that, `clearAnimation()` and `removeViewAt(i)` stay as they are. The existing null check on `childAt` still protects the hook calls.

On the billing path, passing `this` into `connectWithRetry` ties the reconnect to whatever role this holder happens to be playing. Instead I hand it a fresh request bound to the `BillingManager`. Separately, this class needs to accept the setup result as a generic result callback that forwards to `handleSetupResult`. I am not changing what `handleSetupResult` does, only how the result gets to it. The crash path replaces the static `CrashlyticsUtils.ensureInit()` with `crashReporter.init()` on the instance it already holds. `onCancel` now calls `a(null)`, because the cancel handler's method probably takes one argument.

Other files have to agree with this. The interface that declared `getHolder` and its callers need checking. I also need to confirm that `CancelHandler.a` takes a nullable argument, that `crashReporter.init()` exists and is idempotent, that the billing request type exists with that constructor, and that the result-callback interface is in this class's implements list. The Room, AndroidX core and Guava dependencies must be on the classpath.

Tests should pin down the following:
- Case 11 yields a handler on the main looper that is async.
- `addMigrations` files each migration under its start and end versions.
- `get()` returns the context's package name.
- The decorated top and end include the margins.
- Removing a child calls the adapter's detach hook once, and does not crash when there is no adapter.
- The product list keeps its input order.
- `onCancel` reaches the handler with null.